The Live_Show screen keeps its list in a public static field named `lv`, which says nothing about what it holds and is hard to search for. This sits badly beside the rest of the project, which is moving to readable names. The field should get a descriptive name, and the screen should behave exactly as it does now: the list is hidden during the stored-number check and later shows the live-show cards.

In Live_Show the public static ListView `lv` is used in four places. onCreate assigns it from R.id.lstList. checkStoredNumber hides it with View.GONE. The JSON callback sets a LiveShowAdapter on it. A comment about initialisation order also refers to it by name. The name is cryptic, and other parts of the project, such as the banner pager adapter, are getting proper names, so I'm renaming the field to `listView`. I'm keeping its type, its static modifier and its public visibility, because other classes may reach it through Live_Show.lv. I still need to search the whole project for that reference before renaming, or the build breaks.

This is a pure rename. The assignment from findViewById, the GONE call and setAdapter stay in the same order and are only retargeted. I'm updating the comment about mydb and the list having to be set before checkStoredNumber so it matches the new name. No test is needed for behaviour, because nothing changes. Compiling is the real check, along with a test that still reaches Live_Show from the home banner click.